When the back office answers a document fetch for a stock transfer notice with an empty or missing reply, the app never finds out. The thread that asked for the document keeps waiting for an answer that never comes, so processing of that notice stalls instead of moving on. An empty reply should end the fetch promptly with "nothing found", so the caller can carry on. Later notices, such as an ordinary transfer that adjusts warehouse stock, must still apply normally. This matters because a single bad reply from the server should not freeze the sync work behind it.

Today `CAsyncConnectToApi` posts the JSON, logs a null reply or an empty one, and calls `listener.DataResponse` only when the reply is non-null and non-empty. `CMQGetObject` waits on a latch that is released only inside `DataResponse`, and `CMQGetObjectLatchListener` works the same way. So when the body is empty, nobody counts the latch down, and the caller of `C_GETxCallApi` is probably stuck for as long as it waits. The class comment even says only non-empty replies are handed on, so the silence is built in rather than accidental.

I could give the waiting side a timeout on the latch, or count the latch down somewhere outside the listener. A timeout would still stall every empty reply for the full wait, and it would blur "server said nothing" with "server is slow". Counting down outside the listener would need each caller to know about the task's internals. The cleaner option is to let the connector always tell its listener how the call ended. On a null or empty reply it calls `DataResponse(null)`, and the parameter type becomes `String?`.

That change touches every implementer of `CConnectApiListener`. `CMQGetObject`'s inline listener and `CMQGetObjectLatchListener` must parse only a non-null value, store null otherwise, and still count down in both cases. Any other implementers in the project still need a look, because the signature change will break or alter them too. The class comment and the inline comment should be updated to say failures are now passed on as null.

The test should pin down the empty-reply path end to end, against something local. I'll open a `ServerSocket` on 127.0.0.1 and point `CVB.tVB_Api2ARDoc` at it. Then I'll run `C_GETxCallApi("TWX0009", CmlMQDJFromAPI.class)` in a daemon `FutureTask`, so a regression hangs only that thread and not the suite. The test reads the request up to the closing brace of its JSON body and answers `200` with `Content-Length: 0`. The fetch should then finish within the wait and return null. A `finally` block restores the API setting. Right after that, the existing `TWX0002` transfer notice still has to bring `FCStkQty` for P0001 in warehouse 00001 to -5, which shows normal processing is unaffected.